The badge detail screen has several crashes and glitches. A guest viewing their own badges crashes on tapping share. Opening the leaderboard for another account's badges crashes when there are no badges. The match button hidden for the share capture stays hidden if storage permission is missing or the share fails. Granting storage permission afterwards shares without the usual preparation. Uploading a new profile photo mid-share jumps the pager back to the first badge. The screen should stop crashing in these cases, keep the match button visible, and keep the user on the badge they were viewing.

In btnShare, the own-badge branch checks `player.getPhoto()` whenever `isMyBadges` is true. But the setup in onCreate only builds a `Player` when the user is not a guest. The comment there already says a guest leaves `player` null. So a guest tapping share on their own badges hits a null dereference. The simplest fix is to add `player != null` to that condition. A guest then skips the profile-photo gate and falls through to the normal share path. That path already handles a null player elsewhere, for example where `extra_share_content_name` falls back to the guest string. I could build a placeholder player for guests instead, but that would pretend a guest has a photo to check, so the guard is the smaller change. I'll update the onCreate comment so it no longer describes a crash.

The leaderboard branch for other accounts calls `gamifications.get(viewPagerBadge.getCurrentItem())` with no emptiness check. The comment admits the gated branches check and this one doesn't, and `get()` throws on an empty list. Turning the plain `else` into `else if (gamifications.size() > 0)` makes it match the gated branches. With no badges, tapping does nothing, which is how the other branches already behave.

The match button handling is the subtler part. Before a capture, `viewMatchButton` is hidden and tagged 1. It is only made visible again at the end of the try block in shareViewAsImage, after the share fragment is shown. If anything before that throws, the catch only prints the stack trace and the button stays hidden. Also, the branch that finds storage permission missing (probably inside prepareBadgeShare) shows the permission prompt without restoring the button. I'll pull the tag-1 check into a small `restoreViewMatchButton` helper. I'll call it from a `finally` in shareViewAsImage, so success and failure both restore it, and also from the missing-permission branch. The check itself stays as it is, `viewMatchButton != null` plus a tag of 1, so nothing hidden by a different path gets shown.

In the permission result for request code 102, the granted case currently calls shareViewAsImage directly on the view found by its `myview<index>` tag. Since the denied-permission path now brings the button back, that direct call would capture the card with the match button visible. Calling `prepareBadgeShare()` instead repeats the full preparation: the button is hidden, the same tagged view is captured, and the helper restores the button afterwards. I'd still like to confirm that prepareBadgeShare re-checks storage permission without looping back into a prompt once permission is granted. The check at that branch suggests it goes straight to shareViewAsImage.

In uploadProfilePhoto, the adapter is rebuilt so the cards redraw with the new photo. A fresh `setAdapter` resets the pager to item 0, which breaks the resumed share because the wrong badge is in front. I'll read `getCurrentItem()` before building the new `BadgesPagerAdapter` and call `setCurrentItem(currentItem, false)` after `setAdapter`, without animation so the user sees no jump. `gamifications` is the same list passed to the new adapter, so the saved index stays valid. I'll fix the comment there to match.

Tests should cover five cases. A guest with `isMyBadges` tapping share must not crash and must not open the camera. Another account with an empty badge list tapping the leaderboard action must do nothing. The match button must be visible again both after storage permission is denied and when shareViewAsImage throws. Granting permission for request 102 must go through the prepare flow with the button hidden during capture. After a photo upload, the pager must still show the page the user was on.